The distributor deposit presenter and several other onboarding presenters use unclear, cryptic names. Each API call is converted with an unnamed `.g()` method, and some imports point to unreadable packages such as `reactive.ResultConsumer`, `z6.b_2` and `a7.f_2`. The code should use the normal RxJava names so it is readable and builds against the real library types.

In this presenter, `buyMatmDevicesSecurityDeposit`, `buyOnboardingStockSecurityDeposit` and `getPaymentLink` each return something that is turned into a stream with `.g()`. The result then goes into `compose(apiResponseTransformer(...))`. Nothing in the code explains what `.g()` is. It is probably the conversion to an Observable, since `compose` with a response transformer and `observeOn(AndroidSchedulers.mainThread())` come right after it in the sibling presenters. `ResultConsumer` is imported from `reactive`, but `RetailerDetailsPresenter` already imports it from `functions`. I'm aligning this file to `functions.ResultConsumer`. I still need to confirm that this package actually exists.

I'll replace each `.g()` with `toObservable()`. I'm not adding a local extension, so nothing new needs to be named or maintained. The same fix applies across the other presenters. `z6.b_2` becomes `io.reactivex.disposables.Disposable` and `a7.f_2` becomes `io.reactivex.functions.Consumer`, including the typed consumer lambdas in `KycPresenter`. Every `.g()` call site has to change together, or the build breaks. A test should check that each deposit and payment-link call still reaches `apiResponseTransformer` with the same response class, and that success and error callbacks behave as before.